The mall statistics reporter offers several near-identical reporting entry points. Callers pick between a "page click with extensions" variant and an "event with extensions" variant with no clear rule, and Java callers reach the reporter through `instance`. The presale page, order submit, order detail, coupon, home block and blind-box screens each use a different mix. I want every v3/v4 page-click report across the mall module to go through one page-click call, taking the same event id, parameter map and page id as today, and reachable from both Kotlin and Java. That keeps reporting consistent and easier to audit.

Today the presale fragment reports its v3 click analytics through `MallStatisticsReporter.trackPageClickWithExtensions`. It does this for the bargain-pay tap, for each branch of the order-create result (the -706/-705/-117/-116/-115/-114 codes with type "0", the success path with type "1", and the fallback `else` with type "1"), and for the pay SDK callback with `channelid`. The order-dismiss report is the odd one. It goes through `trackEventWithExtensions` with a `type` that falls back to 0 when `preSaleDataBean` is null. Next to the bargain-pay and dismiss v3 calls sits the legacy `StatisticUtil.reportEvent` call, and I leave those as they are.

The need is consolidation. Every one of these calls has the same shape: a string resource for the event, a `Map<String, String>` of extras, and a string resource for the owning page. Keeping both a "WithExtensions" page-click variant and an event variant invites drift, because a new caller has to guess which one applies. I'm collapsing them onto a single `trackPageClick(eventId, params, pageId)`. Argument order and meaning stay exactly as the call sites pass them now, so every rewrite is a rename that leaves the arguments alone.

The dismiss report is the one place where the meaning could shift, since it moves from the event variant to the page-click one. I'm doing that deliberately. The dismiss is a user action on the presale page and carries the presale page id like the others. Still, I need to check what `trackEventWithExtensions` emitted, because it probably used a different event category on the backend. Whoever consumes `mall_statistics_presale_order_dismiss_v3` should know it will now arrive as a page click. I could keep a separate event method just for this one caller, but that would preserve exactly the split I want to remove.

Other callers have to change in the same pass, or the old names will linger. The order submit fragment has the same create-result branches plus the pay SDK report. Coupon binder, order share helper, order detail goods holder and shop presenter, the order detail presenter, the home block holder and the blind-box label adapter need the same change. The Java callers currently write `MallStatisticsReporter.instance`. With the reporter exposed as a Kotlin `object`, they have to go through `INSTANCE` instead. That's a mechanical change in each Java file, but every one has to be caught or the build breaks. Several more files are affected beyond the ones I've listed, so I'll search the whole project for both old method names and for `.instance` on the reporter.

A few edge cases need care. In the create-result handler, `pageParams` is mutated with `put("type", ...)` right before each report, so the map has to be read at call time, as it is now. The pay SDK path builds `extensionParams` with `channelid` only when a channel exists, and it returns early on resultCode 11 or when the page is finished. The report fires before that return, and that ordering must not move. The bargain-pay map only carries `itemid` when one is present.

A test should pin down that each site reports with the same event id, params and page id as before, through the single method. It should check that the dismiss report still sends `type` as "0" when no presale data was loaded. It should also check that the pay SDK report fires even when resultCode is 11. For the Java callers, compiling against `INSTANCE` is the main guard, plus one assertion that a Java call site reaches the same reporter.